On the remote brand list screen, searching doesn't reliably show the "no results" message. When the search text matches no brands, the brand list can stay visible with nothing in it, or the empty message can lag one keystroke behind. Each edit should leave exactly one of the message or the brand list showing, matching the current results.

In onTextChanged the code calls adapter.getFilter().filter(...) and then right away checks adapter.getItemCount() to choose between No_txt and recyclercompanylist. Filter runs its work on a background thread and publishes later, so getItemCount() still reflects the previous query. That makes the message one edit stale. It also toggles the wrong view. Per the existing afterTextChanged, recyclercompanylist is a recycler with no adapter that always ends hidden, while the brands live in contacts_list. So the "show list" branch never shows the real list.

I'll use the filter overload that takes a FilterListener and decide visibility from the count it reports once the results are published. Reading the count on the next frame or forcing a synchronous filter would be fragile by comparison. Both branches will toggle No_txt and contacts_list as a pair. The afterTextChanged comment needs rewording so it says plainly that it hides the adapterless recycler. The IR variant of this activity has the same bug and gets the same fix. A test should set text that matches nothing and wait for No_txt to become visible. It should then assert an item count of 0 and the list GONE. Clearing the text should give the opposite state, with the full count restored.